Application startup in HiApplication initializes AppsFlyer, the Facebook SDK and Facebook app-event logging through one-letter methods (a, i) whose purpose can't be read. It also sets the GPU image size limit through an unclear field, cl.g. Nobody can tell what startup does, or safely upgrade these libraries. Each startup call should use the library's documented, descriptive entry point. The memory-tier picture-size limit should be set through a clearly named setting. Behaviour should stay the same.

Right now onCreate calls AppsFlyerLib.getInstance().a(this, key), com.facebook.i.a(context) and AppEventsLogger.a(this). Then it reads the memory class and picks a tier. Up to 32 MB is "1" with a limit of 800. Under 64 is "2" with 960. Anything else is "3" with 1280. The limit is written into cl.g, an unclear static field. None of these names says what it does. The fix is to call each library by its real method name: startTracking for AppsFlyer, FacebookSdk.sdkInitialize, and AppEventsLogger.activateApp. The limit goes into a named static, GPUImageConfig.maxPictureSide. I'm renaming in place rather than adding wrapper helpers. The other activities are getting the same treatment, for example MobclickAgent.onEvent and onPageStart in the camera and base activities, so the call sites should read like the SDK documentation. I also need to confirm that each new name maps to the same behaviour as the one-letter call it replaces.

The tier thresholds, the tier strings and the three pixel values stay exactly as they are. I'm only rewording the comment to name the new field. The comment notes that memoryTier is null until onCreate runs, and that doesn't change. Every other reader of cl.g in the GPUImage code has to move to maxPictureSide, or the limit set here won't reach them. I still need to check those readers. MobclickAgent.a(true) and MobclickAgent.e(false) keep their unclear names for now and still need a look. A test should check the tier boundaries by asserting that memory classes of 32, 33, 63 and 64 produce 800, 960, 960 and 1280.